In MemberQuestionPresenter, the local variable that holds the member question list request is called qiniuUploadToken. The request has nothing to do with Qiniu or upload tokens, so anyone reading it is misled about what it does. The same kind of misleading naming is being cleaned up in the other presenters. The variable should have a neutral name that matches what it holds, and behaviour must stay exactly as it is.

There are two places in this presenter that build the request the same way. One is the first-page load and the other is loadQuestionsPage(currentPage, i). Each calls checkNetwork(ServiceApi.memberQuestionList(...)) with the stored memberId, which falls back to "0". The result goes into a local called qiniuUploadToken, which is null-checked and then subscribed on io with results observed on the main thread. The name probably came over from an upload-token request and was never changed. It has no link to the question list, and it makes a reader look for upload logic that is not there.

I'll rename it to observable. That is the name RegisterPresenter already uses, and the one LoginPresenter is moving to for its login request, so the presenters read alike. A name like questionListObservable would be more specific, but one generic name across the presenters is easier to scan, and each method body already makes the request type obvious. This is a local rename only. The arguments, the null check (no request and no view callback when checkNetwork returns null), the schedulers and the handleResponse bodies all stay the same. No signature or public API changes, so no callers need updating. Existing tests, if any, should pass unchanged, and the rename needs no new test beyond confirming that both load paths still compile and behave as before.